The SDK keeps only the app key in its shared preferences. The rest of its state (the display tag and its macro, the user id, when the remote config was last fetched, and whether the SDK is active) is not written to disk. So it is lost between starts, and the config cannot be fetched once and then reused.

Right now AdropPreferences can only store the app key. It writes it with edit(commit = true), which is synchronous, so the value is on disk when the call returns. The remote config flow needs more than that. It has to persist the display tag, the display tag macro, the uid, the time of the last config fetch as a Long, and an active flag. A second initialize can then see that the config is already there and not request it again. I'm adding one small setter per key, each using the same synchronous commit as the app key setter. apply() would return before the write lands. A test reads SharedPreferences "io.adrop.ads" and waits for adrop_lastConfigAt to be greater than 0, then compares adrop_displayTag, so the keys have to keep those exact names.

Callers in the config code probably still need wiring to use these setters, and that wiring needs a look. The test should check that the display tag the server returned ends up under adrop_displayTag and that lastConfigAt becomes positive. It should also check that calling start a second time leads to only one GetRemoteConfig operation.